EventTable rows that are equal do not always hash the same. Equality compares only the id, but the hash is built from every field. Two rows with the same id but different status, favorite flag or other data can therefore land in different buckets of sets and map keys, which causes duplicates and failed lookups. Equal rows should always hash alike.

Right now EventTable's hashCode folds in the id and then dozens of other fields with the usual 31 multiplier: name, typeId, userStatus, isFavorite, materials, points, isRegistrationAvailable and the rest. The doc comment above it already says that equality compares id alone. So two rows that are equal under equals, for example a cached copy and a freshly loaded copy of the same event where only isFavorite or userStatus changed, produce different hashes. That breaks the equals/hashCode contract. A HashSet can hold both, and a HashMap lookup with the updated row can miss the stored one.

The fix is to make the hash depend only on what equality uses. Since id is already an Int, returning it directly is enough. The other way out would be to widen equals to every field, but that would change what callers mean by "same event", so I keep equality as it is. One caveat: if id is mutable and gets reassigned while a row sits in a hashed collection, that row is lost, as it would be with any id-based hash. It is probably worth a look at whether ids change after insertion. A test should build two rows with the same id but different other fields, assert that they are equal and have the same hashCode, and check that a set holding both keeps only one.